The row-click callback interface used across the RecyclerView adapters and holders has a name, RTEFiremasterInfectedEnveigleListener, that says nothing about its purpose. Its single callback method, xiangye_yanguan_lunzuo_qize_diancao_liangzhong, is just as opaque. Readers can't tell what the interface does without tracing every caller. Callers wiring up adapters have to use its name, so it should be called RTEItemClickListener, with an onItemClick(position) callback.

Right now this adapter keeps a listener field of type RTEFiremasterInfectedEnveigleListener. That field stays null until qianli_lianghui_linfeng_anmu_bijian_cunzhui is called, and the adapter hands it unchanged to each row on bind. The holders then call the interface's position callback when a row is tapped. The behaviour is fine. The only problem is that the interface name and its method name hide what they are for. I want a plain rename to RTEItemClickListener, with the method called onItemClick, and no change in semantics. Adding an adapter or wrapper interface alongside the old one would leave two names for the same thing.

Because this is a type rename, every import, field, setter parameter and holder bind signature that mentions the old type has to move at the same time, or the build breaks. That covers this adapter, RTEMatroclinalKellyAdapter, RTESlobberAgrinYodelHolder, the other adapters with their setters such as setEvaluateListener, and holder lambdas like the one in RTEUnperceivedPrizewinnerFulfilHolder. Method names like qianli_lianghui_linfeng_anmu_bijian_cunzhui and the type default of "1" stay as they are. Any activity or fragment that implements the interface will probably need its override renamed too, and I still need to check those. A test should confirm that tapping a bound row still calls onItemClick with that row's position.